The alerts screens no longer build. The security alerts tab, alert detail and alert review view models read notification and value data, and call repository methods, in ways their item view models and the repository no longer support. Toggling a security alert channel must still create, update or delete the stored alert with the chosen notification type.

Today the security alerts tab decides per row: with no alertId it creates an alert, with a null notificationType it deletes, and otherwise it updates. It reads item.notificationType as a property in all three places. The base AlertViewModel exposes the combined channel flags through a getNotificationType() function, which now returns NotificationType? because NotificationType.get can yield nothing when every channel is off. SecurityAlertItemViewModel probably offers the same function and no Kotlin property, so property access does not resolve. The fix is to call getNotificationType() in the null check and in both the createSecurityAlert and updateSecurityAlert arguments. I keep the create/delete/update branch order as it is and do not add a property alongside the function, which would leave two ways to read the same state.

Around it, AlertDetailViewModel and AlertReviewViewModel also need to switch to the getters. Their callbacks move to onSuccess and onTerminate, delete uses the fullAccountNumber and alertId argument names, and the mapper passes typeName. One edge case is a row without an alertId and with every channel off: it still goes to create with a null type. I need to check that createSecurityAlert accepts a nullable type. Tests should pin down the routing and confirm the combined type reaches the repository.